The round-trip test for LockedFileRegistry is still written against the old lock entry type, LockedFileEntry, and its accessors, so it no longer lines up with the lock class the registry now works with. The test should build its lock through the current utility lock class and keep checking that locking, reloading and releasing a file change the registry's entry count as expected.

The test builds a LockedFileEntry from decoded values and an expiry one day in the future. It gets the file through getFile() and passes it to LockedFileRegistry.lock, then expects one more entry after reload. It releases using getMountingPoint(), getPath() and getLockedBy(), saves, and expects the count to go back to where it started. The registry now works with FileLock2 from the wefmanager util package, so the test has to construct that type instead. I am assuming the constructor takes the same arguments in the same order; that still needs checking against FileLock2.

The accessors map to new names: getLockedFile() replaces getFile(), and getFolderId(), getFileName() and getOwner() replace the mounting point, path and locked-by values given to release. I still need to confirm that release's parameters really mean folder id, file name and owner, and not just that the types match. The assertions stay as they are: lock returns true, the count goes up by one after reload, and it returns to countBefore after release and save. That keeps the test pinned to the same round-trip behaviour. Besides the new type and accessors, only an import is added, and the rest of the file stays as it is.